The customer's main screen offers only the home page and the store tabs. The customer has no way to reach their own screens: pending and to-be-reviewed orders, address management, security settings and reward records. Add a 我的 tab on the main screen that leads to these screens.

MainActivity currently holds a HomePageFragment and a StoreFragment. It wires the tab_home and tab_store buttons to showFragment and shows the home page first. None of the customer's own screens can be reached from here, so the order lists, address book, security screen and rewards are unreachable in normal use. The tests open those activities directly with Robolectric.buildActivity, which hides the gap. The cleanest fix is a third tab backed by a MineFragment that opens each of those activities. This follows the existing pattern: one fragment field created up front, one button found by id, and one listener calling showFragment. The layout probably needs a tab_mine button next to the other two, and that still needs a check. I also update the class comment so it mentions the third tab.

Tests should stop building these screens in isolation and instead go through the real path. The customer logs in, lands on MainActivity, taps tab_mine, idles the looper so the fragment attaches, then taps a 我的 button. That pins down that each button launches its intended activity. The address book, order, security and award tests all need to move to that route.